The intro/guide screen only moves between its pages when the user swipes by hand. It should step through the pages on its own, pausing briefly on each, and go to the home screen once the last page has been shown. First-time users should not have to swipe or find the enter button.

Right now SplashActivity sets up a ViewPager with PAGE_COUNT pages. Its page-change listener only shows btnEnter on the last page. Nothing advances the pager by itself. There is already an enterHome path that records that this version's guide has been seen, so auto-advance can finish through the same exit. I'll post a Runnable on the pager itself rather than add a separate Handler or Timer. Posting on the view keeps the callback on the UI thread and ties it to the view. Each run reads getCurrentItem() and goes one page forward, so a manual swipe in between just restarts the count from wherever the user is. Past the last page it calls enterHome().

The delay is a fixed constant for every page. I guard the Runnable with isFinishing(), because the user may tap enter or back while a post is still pending. Clearing the pending callback in onDestroy could still be worth a look. A test should check that the pages advance in order, that enterHome fires exactly once after the final page, and that nothing runs once the activity is finishing.